Two signing bugs need fixing. In a batch that mixes user-storage entries with ordinary files, a user-storage entry corrupts the PDF data sent for the other files, so those files come back wrong. Separately, single-file signing by rule and rectangle sends the file name with a leading "/", and a path with no "/" crashes it. Both should produce correct signed output.

In the batch method, a user-storage message sets allPdfBty to the placeholder "123456".getBytes() from inside the per-message loop. allPdfBty probably gathers the bytes of the ordinary files across the loop, so this assignment wipes out whatever earlier files added, and later files may end up appended after the placeholder. An all-stored batch works, but a batch like A, stored B, C breaks. The placeholder is only needed when no file bytes are sent at all, so I will drop the in-loop assignment and, after the loop and before building the ReqMessage, fill in the placeholder only when allPdfBty.length == 0. I still need to check how allPdfBty is built up, to confirm that an empty array is its starting state.

In the rule/rectangle single-file path, the fileName substring starts at lastIndexOf("/"), so "/a/b.pdf" gives "/b.pdf", and the seal image field picks up an extra byte. A path with no "/" throws StringIndexOutOfBoundsException. Starting at lastIndexOf("/") + 1 fixes both: a path without a slash becomes index 0 and yields the whole name. Tests should cover a mixed batch of A, stored B, C, checking that A and C keep their own bytes and rule numbers and that B is handled as stored. They should also check that the rectangle call reports sealImg.length=6, the same as the keyword call.